The challenge verifier that posts a token and device id to the web challenge endpoint is written against HTTP client names that are unclear and do not match the rest of the SDK's networking code, which is moving to plain OkHttp. It should build and send the same request with the standard client, so that the code reads clearly and the verification flow keeps returning the same success and failure results.

Today ChallengeVerifier casts the API to WebChallengeApi and builds the request through a chain of unclear calls: B_2.a_2(), n, h, b, then httpClient.a(request).execute() and response.s() for the status. It also refers to challengeApi.httpClient, challengeApi.endpoint and WebChallengeApi.jsonMediaType. WebChallengeApi keeps its client, endpoint and media type private, the client and media type under other names, so those references probably do not resolve. I am moving WebChallengeApi to OkHttpClient and exposing httpClient, endpoint and a jsonMediaType companion value. The verifier then uses Request.Builder().url(...).post(body.toRequestBody(jsonMediaType)).build(), newCall(request).execute() and response.code. RedirectFollower, AuthRedirectClient and HttpExecutor are getting the same treatment, so one client vocabulary carries through the SDK. That is cleaner than wrapping the old names.

The behaviour must stay the same. The challenge id goes in the URL path. The token and device_id go in the JSON body. A code outside 200..299 yields Result.failure(SSOHttpException(code)). Exceptions thrown while executing become failures, and success always holds true. A test with a mock server should check the POST path and the JSON body fields. It should also check the application/json content type, a 2xx result as success(true), a 4xx/5xx result as a failure that carries the code, and an I/O error as a failure.